The view holders bind through a `bindData` method on `BaseViewHolder` and import `ListItem` from the `item` package. The wanted outcome is that every holder, including `PddAuthorHolder`, overrides the renamed bind method and takes `ListItem` from the `model` package, so the holders compile against the updated base classes.

`PddAuthorHolder` overrides `bindData(ListItem, int, FooterAdapter)`. It casts the item to PDD0200 and the adapter to `PddGridAdapter`, then finds the author and abstract views. The base class contract is moving: the override has to become `bind` with the same parameters, and `ListItem` now lives in `model` instead of `item`. Because of the `@Override` annotation, any holder left on the old name or the old import fails to compile. So I apply the same mechanical edit everywhere rather than keeping a forwarding `bindData` shim, which would leave two names for one job.

The method body stays as it is. The casts still run first, so a wrong item or adapter type still throws ClassCastException. Other holders such as `SearchEntryHolder`, `TitleHolder`, `PddEmptyHolder` and the card holders get the same rename. Callers, probably the adapters that invoke bind, still need a check. A compile across all modules is the real test, plus a quick binding check that the author and abstract text still appear.